The gif sticker home screen passes a bare 0 as the HTTP method when it fetches category data. A reader has to know that 0 means GET. The call should state its method by name so its intent is obvious and cannot be misread.

In NIS1GifStickersHomeActivity the category fetch calls ApiClient.getInstance().getJSONObjectRequest with 0 as its first argument. It passes stringUrl, a JSON packet tagged "Data", and a JsonCallback. The 0 is Volley's value for GET. The code works, but the literal hides that, so nothing at the call site says which method is sent. The splash and normal stickers screens make the same call the same way, and I am cleaning them up together.

I will use Volley's Request.Method.GET rather than a local constant or a comment. It is the value the library already defines for this argument, it equals 0, and it documents itself. This file has to import com.android.volley.Request. Behavior does not change, because the same integer reaches ApiClient. It is worth checking that no other Request class is already imported here, since that name would clash. A test only needs to confirm that the request still goes out as a GET to stringUrl.